On devices that lack a Wi-Fi or mobile radio, the internet connectivity check crashes instead of answering. A missing radio should count as "not connected": the user should see the usual "Интернетэд холбогдоно уу." alert, and login/download should stop cleanly instead of crashing.

The connectivity method in UtilMain asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then calls isConnectedOrConnecting on each without checking it first. getNetworkInfo returns null for a network type the device has no radio for, so a Wi-Fi-only tablet or a device without Wi-Fi throws a NullPointerException. The existing comment even admits this. The smallest fix that keeps the flow as it is: treat a null NetworkInfo as not connected by guarding each branch with a null check. Wi-Fi is still checked first, then mobile, and the alert-then-false path still runs when neither is connected. I'm not moving to newer connectivity APIs here, so the behaviour stays narrow. The comment needs rewording to match.

A test should simulate Wi-Fi present but disconnected and mobile absent (null). It should then run the login flow and assert two things: the exact alert text appears, and no cashiers are stored, which shows the download never ran.